The Toolkit image helpers return a 1 by 1 fallback image in several places, and each one builds it with the bare number 2 as the image type. A reader has to know the BufferedImage type table to see that this means an ARGB image. The fallback's type should be readable at the call site, with no change in what the methods return.

Four paths in Toolkit end in a 1 by 1 placeholder. createImage(ImageProducer) always returns one. createImage(byte[]) returns one after both read attempts fail. The file-name loader and the URL loader return one from their catch blocks. Each builds the placeholder as new BufferedImage(1, 1, 2). The 2 is probably meant as the ARGB type, but nothing says so, and a mistyped literal would not stand out. Nearby code has the same kind of cleanup under way: MediaTracker's statusAll now returns COMPLETE rather than 8, and the Shapes iterator returns WIND_NON_ZERO and SEG_CLOSE rather than 1 and 4.

I'll pass BufferedImage.TYPE_INT_ARGB in all four places. Another option is a private helper that builds the placeholder. I'm keeping the one-line form so each fallback stays visible where it happens, matching how the other files were changed. There is one thing to check: that this project's BufferedImage defines TYPE_INT_ARGB as 2. If it does, behaviour is identical, and no other code needs to change. A test should confirm that a failed load, such as a missing file or bad bytes, still returns a non-null 1 by 1 image of that type.